Several "my class" and profile request methods have misleading parameter names. setTop takes a classId that is really sent as PackageId, the agreement call's arguments are named classId and userId, and the grade call's user id is called token. The names should match what each value actually is, without changing any request.

In the class list model, setTop takes a classId and puts it straight into the "PackageId" field, next to UserAuthKey, UserTableId, ObjectiveTop and Type. The presenter hard-codes Type "1", which its comment describes as the package pin type, so the value is a package id. Calling it classId invites a caller to pass the wrong id. I am renaming it to packageId in the model, the contract's model and presenter interfaces, and the presenter. The same confusion exists in neighbouring features, so I am fixing them together. The grade model's comment already says the api/UserLevel input is the user id, yet the parameter is called token. For the agreement call, I read the two ints as userId and type rather than classId and userId.

This is a pure rename. Java passes arguments by position, so the values and their order stay the same everywhere. The agreement model keeps forwarding its arguments unchanged to getTgApi().getMyAgreement. I am deliberately not reordering the arguments to fit the old names, because that would change what the server receives. The contract comments that mention classId or token need updating to match. The API interface's own parameter names probably deserve a look as well. A test should pin down that setTop still sends PackageId equal to the value passed in, with Type "1". It should also check that both int arguments of the agreement call reach the API in their original order.